The withdraw screen's view model still uses the old MVI base-class vocabulary and the old way of reaching the global service through the main router. The shared view-model base and the router API have been reworked, and the other view models (income, VIP apply, bills, fans, address and account info) are being moved over, so this one stops compiling and falls out of step. It should keep exactly its current behaviour: loading the withdraw config tips, submitting, loading accounts, resetting and picking Alipay or bank. It just needs to go through the current state, one-shot event and service-lookup entry points.

Right now `WithdrawViewModel.handleUiIntent` reaches the global service through `MainARApi.requireRouter().openGlobalService().serviceProvider().service()` and casts the result to `IGlobalService` to read the `ConfigKey.WITHDRAW` list. Every persistent state change goes through `updateState { copy(...) }`. That covers the tips string built from the config, `success = true` after submitting, the Alipay and bank account strings, `success = false` on Reset, and the selected account fields. The two selection intents emit `WithdrawEffect.AlipayAccount` and `WithdrawEffect.BankAccount` through `sendEffect`.

The shared base and router have changed. Sibling view models now use `sendUiState` for state, `sendSingleUiState` for one-shot emissions, and `MainARApi.ready.openGlobalService().navigate().value` for the service. The old names probably no longer exist, so this file has to follow. I could add compatibility aliases in the base class, but then two vocabularies would live side by side across the module, and the sibling files are being renamed directly anyway. So I rename the calls here to match. I keep the explicit `as IGlobalService` cast. `InComeViewModel` calls `getConfig` on `.value` without a cast, which hints the cast may be redundant. It is harmless, though, and keeps the `getConfig` call compiling either way.

The part to watch is the effects. `WithdrawEffect` values must keep behaving as one-shot events and must not become replayable state. Otherwise a rotation or resubscription would reopen the account picker. I need to check that `sendSingleUiState` accepts `WithdrawEffect` and delivers it once. I also need to check that the activity collecting these effects listens on the matching stream, because it may need the same rename. Null `accounts` should still produce effects with null name, account and bank, and empty strings in state. The `showToast` early return in the account-selection path stays as it is.

Tests should check four things. Init with a withdraw config yields the trimmed tips text. Reset sets `success` back to false. Loading accounts fills `alipayAccount` and `bankAccount`, or leaves them empty strings when there are none. Each selection intent emits exactly one matching effect carrying the account's name, account and, for bank, the bank field, and that effect is not re-delivered to a late collector.